The collected log output currently holds the oldest lines from the process output, stopping after the first 500. Anyone reading a collected log needs the most recent activity instead, where the problem just happened, while the result stays limited to 500 lines.

Right now LogCollector reads the process output line by line into a StringBuilder and stops once lineCount reaches maxLines (500). That means we keep the first 500 lines the process emits, which are probably the oldest entries in the buffer. The recent lines, the ones that matter when someone reports a problem, get cut off. Ending the loop early also leaves the rest of the output unread before the reader is closed and the process is destroyed.

I want to read the whole stream and keep a sliding window. An ArrayDeque of strings works: addLast each line and removeFirst once the size goes past maxLines. After the loop, build the StringBuilder from the deque so the rest of the method still gets the same logs text. A single string with trimming would cost more. If there are fewer than 500 lines, all of them are kept in order. A test should feed in more than 500 lines and check that exactly the last 500 come back, in the original order, with the earliest ones dropped.